The "press back twice to exit" behaviour on the main screen can misbehave because the press counter is also reset from another thread partway through handling a press. The first press should always show the hint, and a second press within 2 s should always exit.

Today onBackPressed increments checkBack, compares it to 1 to show the "Press again to exit" toast, and starts a thread for the 2000 ms reset. It then compares checkBack to 2 again to decide whether to exit. That reset thread probably sleeps and then writes checkBack back to 0. Because the field is a plain int that two threads share, the main thread may not see that write. The field is also read twice in one press, so a reset landing between the two reads can make one press be judged inconsistently.

I'll make the field volatile so the reset is visible, and capture the incremented value once in a local, presses. Both the hint and the exit decision then come from the same number. A lock or AtomicInteger would be more machinery than a back-button counter needs. On exit, checkBack is still set to 0 before super.onBackPressed. A test should check that one press shows the toast without finishing, and that a second press before the main looper advances 2 s finishes the activity.